Layout code across the Compose screens fetches alignments through the `Alignment2.AlignmentCompanion` fields, such as `centerHorizontally` and `bottom`, instead of the standard `androidx.compose.ui.Alignment` companion. The session summary renderer still does this for its centered column and its bottom-aligned value/unit row. All screens should obtain alignments from the standard Compose API. That keeps the code consistent with the rest of the codebase and makes it easier to read and maintain. On-screen layout must not change.

In `SessionSummaryRenderer` there are two places that build layout policies from alignment fields. The outer column passes `Alignment2.AlignmentCompanion.centerHorizontally` to `BoxAlignmentCache.rememberAlignment`, together with `ArrangementSpec.center` and the flag value 54. The value/unit row passes `Alignment2.AlignmentCompanion.bottom` to `ComposeStyleCache.rememberStyle`, with a 4-unit `ArrangementSpacing`. The neighbouring screens (`PassportRegionsScreen`, `SettingsCardContent`, `EventCardKt`) are moving to `Alignment.Companion` getters at the same time. If this file kept the old path, the codebase would mix two ways of asking for the same alignment.

I will import `androidx.compose.ui.Alignment` and replace each field read with the matching getter: `getCenterHorizontally()` and `getBottom()`. I am replacing the accessor only and not reworking the call sites. The arrangements, the flag arguments, and the composite-key folding stay exactly as they are, so the change stays mechanical and low-risk. The one thing to confirm is that each getter returns the same type the existing callee expects, a horizontal bias for the column and a vertical one for the row. If it does not, the call will not compile. After that, I will probably search for other remaining `Alignment2.AlignmentCompanion` uses before deciding whether the old holder can go. A test should check that the summary still lays out its column centered horizontally and its value/unit row bottom-aligned with 4 units of spacing. A screenshot or semantics-bounds comparison against the current output would cover this.